The Robolectric tests for the subject course list are flaky when they use the filter panel. They tap the filter slot once and grab the popup right away. The panel only opens once the difficulty levels have loaded from the server, and that request runs alongside the list request. On a slow run, no popup exists yet and the test fails. The tests should reliably get the opened filter panel before they pick a teacher gender or a years-of-experience option.

Right now two tests tap `R.id.supplier_list4` once and then call `Screen.popup()` directly. The panel only appears after the difficulty levels are back, and those are requested beside the list. So waiting for the list rows to show up says nothing about whether the levels have arrived. If the click comes before the levels are in, nothing opens. `Screen.popup()` then probably fails or returns the wrong thing.

I'll put the opening step into one private helper that both tests call. It uses the existing `TestServer.waitFor` to keep clicking the slot until Robolectric's shadow application reports a latest popup window, then returns `Screen.popup()`. Clicking again inside the wait matters. A single click followed by a wait would never retry once the levels load, because a click made too early probably just does nothing.

One edge case is a click that lands after the popup is already open. The loop stops as soon as a popup exists, so it shouldn't toggle the panel closed. It does check the application-wide latest popup, though. If an earlier test left a popup recorded, the check could pass too soon, which still needs a look.

Nothing else in the tests changes. They still tap "女" or "10-20年", press `btn_sure`, and assert on the empty view or the filtered rows.